When the splash screen is recreated during its 1500 ms delay, for example on rotation, the old instance's delayed navigation still fires. The next screen then opens twice and the first-run guide appears twice. Only one navigation should happen, however many times the splash is recreated.

SplashActivity posts its navigation through an anonymous Handler().postDelayed with 1500 ms. That runnable calls navigateToNextScreen, sets MainApplication.isSplashShown and finishes. Nothing holds a reference to the handler, so when the activity is destroyed and recreated inside that window, the callback stays queued. The new instance posts its own callback as well, so two starts happen. I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). The surviving instance's callback is then the only one. I prefer this to guarding with isSplashShown or an isFinishing check, because it doesn't rely on ordering between the two callbacks.

The test should recreate the splash right after checking the slogan, idle the main looper for 1500 ms, and assert that the first started activity is TutorialGuideActivity. It should then assert that no further started activity exists. Only that second assertion catches the duplicate.